When the SDK clears the player's session, the refresh token and the external access token are blanked in the in-memory cache and the token object is reset. The copies held in the `msgPrefs` shared preferences are not cleared, so the old values survive and can be read back on the next start. Those stored tokens should be cleared durably along with everything else.

`MLSDK` also has to build against the current locations of its dialog builders, the resource helper and the child-account check, which now live in different classes and packages.

The routine around line 1021 blanks `refreshToken` and `ext_accessToken` through `setCache`. It then calls `this.msgPrefs.edit().putString(...)` once for each key. After that it marks the current `MelreDor` token as unsuccessful and empties its token string. The preference calls have no effect: each `edit()` returns a fresh editor, `putString` only stages the change, and nothing commits or applies it. The editor is simply dropped, so the stored values stay as they were. Anything that later reads these keys from the same preferences still gets the old tokens. Whether an auto-login path reads exactly these preferences still needs a look, but leaving a cleared token on disk is wrong either way.

The fix I want is to chain `.commit()` onto each of the two `putString` calls. I considered a single editor that clears both keys, and I considered `apply()` instead of `commit()`. Keeping one call per key matches the code as it stands. `commit()` writes synchronously, so when the method returns the tokens are really gone, which is what a logout-style reset needs. Other code that writes the refresh token, for example after an auto-login reply, already uses `commit()`. An edge case is a failed `commit()`, which returns false. The method ignores the return value today, and I'm not adding error handling here.

The rest is about compiling against classes that have moved. `CustomDialog` now comes from `com.melredor.sdk.ext`, and `ResourceHelper` from `com.solnomex.u8sdk.manlingsdk.util`. The child-account check used in the guest-bind prompt becomes `HWSdkUtils.isContainsChild()` in place of `ThirdGetParamsTool`. That condition is otherwise unchanged: binding not skipped, no child flag, guest flag 1, and channel 33 or an overseas build. The captcha and customer-service dialogs are now built by top-level classes named `WebCustomDiaLog$Builder` and `KFDiaLog$Builder`, not nested `Builder` classes. The `$` in those names is unusual and I don't know why they were chosen, but callers must use them as written. The `KFDiaLog` dialog itself stays in `com.melredor.menusdk`. Its `show()` applies the same full-screen window attributes as the captcha dialog. The constructor arguments and the `createCommon().show()` calls keep their form.

Other things to check. Every other file that still imports the old `CustomDialog`, `ResourceHelper` or `ThirdGetParamsTool` locations, or uses the nested builders, needs the same update. The `KfDialogListener` passed to `setPositiveButton` probably has to match whatever listener type `KFDiaLog$Builder` expects. I should also confirm that the new `ResourceHelper` offers the same lookups this file relies on.

For tests, the important one covers the token reset. Seed `msgPrefs` with non-empty `refreshToken` and `ext_accessToken`, run the clearing method, then read both keys from a freshly obtained `SharedPreferences` instance and assert they are empty. Before the fix, that test should fail. A second check should confirm that the guest-bind prompt still appears only under the same condition. Smoke tests should confirm that the captcha and customer-service dialogs still open, the latter only for channels whose ID ends in 33 or overseas builds.